The notification screen decides what to build by switching on bare numbers, 0 for a page notification with a URL and 1 for a message notification. A reader can't tell which case is which without reading its body. The cases should name the notification types so the code is readable and stays in step with the other code that defines those types.

Right now the switch on `type` in NotificationScreen uses `case 0` for the page kind, which reads `url` from mBundle and may stop the current load when OOBE is loaded, and `case 1` for the message kind, which builds a vertical LinearLayout with a title. The comment above says URL notifications and unknown types return false. The numbers carry meaning that lives somewhere else. That is the same problem the slider and cover-flow displays have with `mShowNavigationBar == 0` and `== 1`, which now compare against SliderDOM's navigation constants.

I'll switch on named constants from NotificationUtil (PAGE and MESSAGE) and import it. I'm not adding a local enum, because the type code probably comes from wherever notifications are built, and that code should share one definition. The constants have to be compile-time ints equal to 0 and 1, or the case labels won't compile and behaviour will shift. A test should check that a page bundle and a message bundle still take the same branches as before, and that an unknown type still returns false.